When the main screen connects to a receiver, the progress dialog closes once the receiver reports it is ready, but nothing tells the user that the connection worked. A short "connected" toast should appear at that moment, so the user gets clear confirmation before screen sharing starts.

Right now the prepared callback in MainActivity's listener posts two tasks to the UI thread. DismissDialogTask closes the progress dialog, and ActivityLayoutTask lays out the screen. There is no user-facing confirmation. The existing UpdateDeviceTask in the task package already runs on the UI thread, but it is built around FirstActivity.DiscoveryListener and a DeviceFragment. I am adding a second constructor that takes the MainActivity, and run() branches when parent is null to show a short toast through CommonUtils.showShortToast, using the connect-success string. I prefer reusing that class to writing another tiny Runnable. Its name is misleading, though, so I will document that this path only shows a toast. The toast is posted after the dialog dismissal and the layout task, so it comes up once the dialog is gone.

For the test, in MainScreenTest after the dialog appears, the fake receiver sends message 14, which should be the ready signal. The test waits until the dialog is no longer showing, then asserts through ShadowToast that the latest toast text equals str_toast_connect_success.